A marquee message where "】" appears before "【" makes building the coloured text fail instead of showing the message; today the span range is invalid. Such messages should display as plain, uncoloured text, while well-formed 【…】 messages keep their highlighted section.

The method finds the first 【】 pair, picks a colour (all three branches give the same value for now), and calls setSpan from dailyMissionBegin + 1 to dailyMissionEnd. When the message text has "】" before "【", the end index is smaller than the start. setSpan probably rejects a range whose end is before its start with an exception, so one oddly formatted message can break the whole marquee. I only need setSpan to run when dailyMissionEnd > dailyMissionBegin. The two brackets are different characters, so they never share an index. Adjacent brackets give an empty span, which is harmless.

I could instead search for the "】" that follows the first "【" and still colour something. Simply skipping the colour is the smaller change, and it matches what the sibling RelativeLayout-based MsgMarqueeLayout now does for its "(" ")" and 【】 ranges. I'll update the comment to say that nothing is coloured in that case. A test should check that text with reversed brackets comes back uncoloured and without an exception. It should also check that a normal "【x】" message still colours only x.